Image buttons of type "c" play audio delivered by an "Audio" local broadcast, but every time the button's setup runs, another receiver is registered and none is ever removed. Old receivers pile up, so one broadcast can be handled many times. Receivers also stay registered after the button leaves the screen, which leaks the button's owner and lets off-screen buttons react to audio. Each type "c" button should have at most one active receiver, and it should only listen while the button is attached to a window.

Right now the setup method checks for type "c" and calls registerReceiver with a fresh LocalBroadcast on an "Audio" IntentFilter. It keeps no reference to that receiver, so it can never unregister it. Each later call adds one more. The button itself is created once and reused, because of the `button == null` guard, so repeated setup calls on the same object are expected. That is exactly when duplicates pile up.

I'll keep the receiver in a field, audioReceiver. Before registering a new one, setup unregisters the previous one, which keeps it to one per button. For lifetime, I'll hang an OnAttachStateChangeListener on the button when it is first built. On detach it unregisters audioReceiver. On attach it registers it again if one exists. An activity-level lifecycle hook is the other option, but the button is the thing that plays audio, and it may be detached while the activity is still alive, so tying the receiver to the view fits better.

Edge cases. Attach can fire while the receiver is already registered, for example right after setup registers it and the view is then attached. To avoid a double entry in LocalBroadcastManager, the attach path unregisters first and then registers. That is harmless because unregistering an unknown receiver does nothing. The listener has to check audioReceiver for null, since buttons that are not type "c" never create one. A test should check these cases:
- Calling setup twice and sending one "Audio" broadcast plays the audio once.
- After the button detaches, a broadcast does nothing.
- After it reattaches, a broadcast plays once.
- A non-"c" button survives attach and detach without errors.